The SMS adapter and its sibling adapters still hand back the old ApiCall wrapper, while the repository now speaks RxJava Observables. Callers lose the typed result, and each adapter's factory has a different name. The adapters should return typed Observables and share one uniform factory name.

Right now TwoStringAdapter implements DataRepository.SmsApi, and its fetch(String, String) returns an ApiCall obtained by forwarding both strings, in order, to api.requestSms. The static factory is called wrapTwoString. The other adapters follow the same pattern with names like wrapLogin and wrapBanner. Since requestSms is now meant to produce an Observable<SmsResultBean>, the ApiCall return type no longer fits, and the per-adapter factory names make call sites inconsistent.

My plan is to change fetch to return Observable<SmsResultBean>, swap the ApiCall import for SmsResultBean and rx.Observable, and rename the factory to wrap. Argument order and forwarding stay exactly as they are. I am keeping the adapters separate instead of merging them into one generic adapter, because each one adapts a different repository method. The SmsApi interface and requestSms probably need the matching signature, and every caller of wrapTwoString has to be updated. A test should check that both strings reach requestSms in order and that the same Observable comes back.